Post pages rendered in the WebView have two defects. First, when the post's static data has no "head", "footer" or "after_load" script list, the literal word "null" shows up in the generated HTML, and in the footer and after-load cases that text lands in the visible page body. Second, in "read also" blocks, a link that appears more than once gets the read-also marker appended more than once, which produces broken URLs. Missing script sections should leave nothing behind, and every read-also link should carry exactly one marker so tapping it works.

In getHtml, the template strings interpolate postStatic.js["head"], ["footer"] and ["after_load"] through a safe call with let into getScriptsLinks. When a key is missing, the whole expression is null, and Kotlin string templates turn null into the four characters "null". The comment above the template even records this as the current behavior. "head" goes inside the head element, but "footer" and "after_load" go inside the body, so a reader probably sees stray "null" text near the bottom of the post. The smallest fix is to add an elvis to "" on each of the three interpolations, so a missing key produces an empty string. I'll also update the comment so it describes that. I considered making getScriptsLinks accept a nullable argument, but that changes its signature for every caller, and the elvis keeps the fix local to the template.

The second problem is in getCustomContent. After the list markup is stripped, the read-also fragment is split on "<a". For each token that has a href part, the code takes the text before "\"onclick" as the link and runs _content.replace(link, link + "?readAlso=1") over the whole content. replace already hits every occurrence. So if the same link shows up in two tokens, the second pass finds the strings that already have the suffix and adds it again, giving "...?readAlso=1?readAlso=1". Keeping a HashSet of links already handled inside the loop, and replacing only when add returns true, makes each distinct link get exactly one global replacement.

Edge cases. An empty first token from the split is already skipped by the existing size check. One link can be a prefix of another, for example "/a" and "/a/b". Then the replace for the shorter link also touches the longer URL. That is an existing issue that the dedupe neither fixes nor makes worse, so it still needs a look separately. The set is created inside the block that handles the fragment, so it resets each time that block runs. That seems right, because _content is modified cumulatively, but it is worth confirming whether several read-also blocks can share the same links.

Nothing else should need to change, since the signatures of getHtml and getCustomContent stay the same. Other callers of getScriptsLinks are unaffected.

Tests should render getHtml with a PostStatic whose js map lacks each of the three keys and assert the output contains no "null". They should also render it with the keys present and assert the script links still appear. For getCustomContent, a read-also fragment that lists the same href twice should produce content where that URL is followed by exactly one "?readAlso=1". A fragment with distinct links should still get each link suffixed once.